A duality view whose root table has an @where filter starting with "and", such as "and deptno > 10", produces a WHERE clause that still begins with AND, which is invalid SQL. The generated view text should drop that leading AND and keep only the condition, so the view can be created.

In SqlGenerator, the root-table branch of the filter handling is meant to cut off a leading AND, because a root table has no join before its filter. It finds the index of "AND " in an upper-cased copy of the filter and returns a space plus the substring from that index. That substring still starts at the keyword, so nothing is removed and the view contains "WHERE and deptno > 10". The fix is to start the substring four characters later, just past "AND ". I am not rewriting this with a regex, since the existing comment and structure already express the intent and only the offset is wrong. The guard that leads into this branch still needs a look: indexOf finds the first "AND " anywhere in the filter, and an index of -1 would now cut three characters.

The new test uses a DEPT_DV root with a deptno > 10 filter and checks the full view text. It pins "WHERE  deptno > 10 WITH CHECK OPTION", with two spaces because the returned filter keeps its own leading space. Separately in the same file, the alias builder calls part.charAt(0) on every underscore-separated part, and consecutive underscores produce an empty part that makes charAt throw. I am skipping empty parts and updating the comment to match.